Sending KeepAlive, ShutDown or EnablePodDynamicGain should hand the manager a command builder with the right payload attached. Today these encoders don't do that cleanly. Their message-class imports don't resolve, and the builder setters they call return nothing. Keep-alive and shutdown messages to the pod must be built correctly.

Right now KeepAlive's encoder is CommandTransform(0). That is a generic (Any?) -> Any? dispatcher cast to (CMD_msg.Builder) -> CMD_msg.Builder. Branch 0 casts p1 to CMD_msg.Builder and returns whatever setKeepAlive gives back. The generated setters on CommandsMessage$CMD_msg.Builder return void, so the encoder gives back nothing rather than the builder. On top of that, the import path unnamed.CommandsMessage.CMD_msg does not match the class name. ShutDown (StateTransform(0)) and EnablePodDynamicGain (UiStateUpdater(0)) have the same shape. The auto-gain one even calls an unclear eGain method.

I could patch each branch in place. Instead I'm moving the three encoders into Command2 as typed lambdas. Each one calls setKeepAlive2, setShutdown2 or setAutoGain2 and then returns cmd explicitly. That removes the unchecked cast and keeps protobuf imports out of the UI-state transformers. The generated setter parameter types also need correcting to the specific payload builders. I still need to check that nothing else constructs these transformers with varState 0. A test should apply each encoder to a fresh builder and assert that it returns the same builder with the expected payload case set.